In BookReadView, two network callbacks parse the server's reply into a `Result` and keep it in a local named `obj`. One handles publishing a thought, the other fills in the reminder count. That name says nothing and reads badly next to the nearby code. I want a clearer local name in both places, with no change to what either callback does.

Both callbacks follow the same pattern. If the response string is not empty, they run it through `Tools.jsonToT(result, Result.class)` and store the outcome in `obj`. The publish callback then checks `obj != null && "OK".equals(obj.getResult())`. On success it shows a toast, hides `bookReadViewPublishXiangfaPanel` and hides the keyboard. The count callback sets `bookReadViewCompleteCuigengCount` to the result plus "次", or to "0次" when parsing fails. I'm renaming the local to `r` in both places. It is short, it matches the `Result` type, and `result` can't be used because it is already the callback's string parameter. That is why I'm not picking the more obvious name.

This is a rename and nothing more. The null checks, the "OK" comparison, the empty-string guard and the UI effects all stay exactly as they are. I need to replace every use of `obj` inside each block so nothing still points at the old name. Separately, the ranking thumbnail layout params in HotFragment are being dropped. No new test is needed, but the existing behaviour in both callbacks should still hold: an empty response changes nothing, an unparsable body shows "0次", and only "OK" closes the panel.